The Kotlin activities still reach the base activity's context through a `getMContext()` call. With the base classes' context now exposed as a plain property, those call sites no longer compile or read inconsistently. The main screen is one example: its crash-report user/device setup, version check, user-config fetch and bottom-tab icon tinting all go through that call. Every activity should reach the context the same idiomatic way so the project builds again. Behaviour must not change: the same context should still go to crash reporting, network calls, loading indicators and icon rendering.

Today MainActivity passes `getMContext()` in several places. It goes to `CrashReport.setUserId` and `setDeviceModel` after `MQTTUtils.init()`, to `NetManager.http().getVersion` and `getUserConfig` as the request context, and to `IconUtils.iconToImg` for the four bottom radio buttons (`rbHome`, `rbData`, `rbIntelligent`, `rbMe`) when the checked tab changes. That explicit getter form only works while the context is a Java-style getter on the base class. Once `VBaseActivity` and `BaseActivity` expose it as a Kotlin property, probably named `mContext`, Kotlin callers have to use property syntax.

The fix is a mechanical swap of `getMContext()` for `mContext` at each call site. It is the same value, so nothing should behave differently. I considered keeping a `getMContext()` function on the base class as a shim. That would clash with the property's own accessor, though, and it would leave two spellings for one thing, so I'm not doing it. The same sweep has to reach every other activity that uses the old form: UserEvaluateActivity's intent and `isLoading` override, DeviceBoilerRunDataActivity's date picker and history call, and LoginCodeActivity's sms, login and host-list calls. In LoginCodeActivity, `HostCache.sn` also becomes `HostCache.getSn()`, which matches how the Java HTTP layer now reads the home's sn for the request header. Other modules probably use either form too, so I'll search the whole project rather than trust these files.

One edge case is timing. The crash-report calls run during initialisation, and `checkColor`/`unCheckColor` tinting may run on the first tab selection. So `mContext` has to be assigned in the base class before the subclass's init hook runs. If it is a `lateinit` or non-null property set later, this would throw instead of passing null. I still need to check where the base class assigns it. The `isLoading()` overrides return `Context` and must stay non-null, which a non-null property satisfies.

For verification, the main check is that the app compiles with no remaining `getMContext()` references. Beyond that, a test or manual pass should confirm that opening MainActivity still registers the phone number and device model with CrashReport, triggers the version request, and tints the selected tab icon with the checked colour and the others with `R.color.color_989898`. The login-by-code flow should still route to HostListActivity when it has not switched servers and no sn is cached, and to MainActivity otherwise.